View models built on BaseViewModel have no common place to subscribe to their data sources when the screen's view is created, or to unsubscribe when it is destroyed. Each subclass wires this up in its own way or forgets to. Subclasses need a shared, predictable hook tied to the view's lifetime so listeners are not left attached after the view is gone.

Today onCreate and onDestroy in BaseViewModel are empty lifecycle callbacks, and onStart and onStop are empty as well. Any subclass that needs to hear a source has to override onCreate or onDestroy and attach or detach there. That is easy to get wrong: a subclass that overrides onDestroy without calling super, or that registers in onCreate and never removes, keeps the listeners alive after the screen's view is gone. I want onCreate to call a registerListeners hook and onDestroy to call a matching unregisterListeners hook, both empty in the base class. I prefer this to onStart and onStop because the listeners should live as long as the view does, not only while it is visible.

Subclasses that already subscribe inside their own onCreate or onDestroy probably need to move that code into the new hooks, and any existing overrides still need a check that they call super. A test should confirm that onCreate leads to registerListeners, that onDestroy leads to unregisterListeners, and that a create and destroy cycle run more than once does not stack up duplicate listeners.